The test helpers each carry their own check for "the game's world is waiting for its user's click", and the copies differ in what they check and in how they handle errors. The network helper should use the one shared check, so every test agrees on when a click will be taken.

Right now `Net.playTurn` waits for four things: game phase 3, the current player being this seat, an enabled End Turn button, and its own `waiting`. That `waiting` reads the world's private `stasisMode` through `Program.field` and returns false on any exception. `Human` has a stricter copy that also checks for a non-null world, `gamePhase > 0` and `ops.guiControl[currentPlayer]`, and it rethrows errors. `HumanGame.humansTurn` is a third variant. Keeping three definitions of one idea invites drift, so I'm moving the check into `Program` next to `field`. `Human`, `HumanGame` and `Net` all call it, and the local copies go.

There is a catch in `Net`. The shared check probably also tests `guiControl` for the current player, and it may rethrow instead of quietly returning false. I still need to confirm that a networked seat is GUI-controlled in its own window, and that a reflection failure while `world` is being set up cannot now break the polling. The other three conditions in `playTurn` stay as they are. A test should show that `playTurn` still reaches the seat's turn and sees it end within the existing timeouts.